The search-result tag listeners and activity still refer to the old search-tag adapter and presenter names, such as SearchTagAdapter and searchByTag, which no longer fit what the code does. Update them to the current tag adapter and presenter API so the tag bar code reads clearly and stays consistent.

RecommTagClickListener implements SearchTagAdapter.TagActionListener. On a recommended-tag click it reports the click to AnalyticsLogger and then calls presenter.searchByTag(data, false). Its comment says false only marks a tag click, as opposed to the result callback, which passes true. That comment hides what the flag really does. In the presenter's usage, true replaces the current tags and false appends the clicked tag. The adapter is being renamed to TagRecyclerAdapter, and searchByTag becomes addTag. So this listener has to implement the renamed interface and call addTag. I also want the comment to describe what false actually does.

This change has to land together with its siblings. RecommTagResultCallback needs to call addTag(data, true), and RecommTagActionListener needs the same interface rename. The presenter's helpers become package-visible so those listeners can use them. There is no behaviour change intended. A test should pin down two cases: a click with false appends the tag, and the callback with true replaces the tags. It should also check that the "result3" stat event still fires.